Several view classes, among them QuickSearchFooterView, still look up their layouts and view IDs through the AppResources holder (AppResources.LayoutIds, AppResources.IdRes2) rather than through the app's generated R class. Every resource lookup therefore goes through an extra indirection that doesn't match the usual Android pattern, and it makes these classes harder to read and maintain. These views should reference their layouts and IDs directly through com.tencent.gamehelper.R, with no change in behaviour.

QuickSearchFooterView makes a few resource lookups. initView inflates layout_quick_search_foot and finds gv_content. The ItemAdapter's getView inflates layout_quick_search_foot_item and fills a ViewHolder with iv_icon and tv_name. It reaches all of these through AppResources.LayoutIds and AppResources.IdRes2. Those names line up one-to-one with entries in the generated R class (R.layout.* and R.id.*), so the holder probably adds nothing except a layer of indirection.

I'll replace the import of com.tencent.gamehelper.AppResources with com.tencent.gamehelper.R and switch each reference to the matching R.layout or R.id field, keeping the resource names exactly as they are. I'm not adding a new lookup helper or changing how views are inflated. The ViewHolder recycling and the shared typeItems list stay as they are. The one real risk is that some AppResources name doesn't correspond to an R entry with the same name. That would fail at compile time rather than at runtime, so it surfaces quickly.

The same change has to reach the other classes that use AppResources, such as RegionFilterPopWindow, HallView and ChatMangeDialogFragment. That includes drawable references like AppResources.DrawableIds and tag keys such as about_version_code in HallView. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, which needs a check. There's no new logic here, so the main thing to confirm is that the project compiles. A simple inflation test of the footer view, checking that the grid and item views resolve to non-null views, would pin down that the IDs still match the layouts.